The math helper class is cluttered with throwaway temporaries and redundant casts. These make simple helpers look more complex than they are and slow down review. It should be tidied so each helper reads as the direct calculation it performs, with its results left exactly as they are.

In MyMath, RandomInt_Between stores rand.nextInt(max - min) + min in a local V and then returns it. Decrease_Distance_From_Center sets Point_XorY to 0, overwrites it, and then returns it. Percent casts value to double even though it is already a double, and casts Percentage and the literal 100 even though Java promotes both once the left operand is a double. None of this changes any result, but a reader has to check each piece to be sure of that. I can return the expressions directly and drop the casts. The (float) casts on Center_XorY and Decrease_Divider stay, because those parameters are doubles and the float arithmetic depends on them.

The arithmetic must stay identical. In Percent, value * Percentage is evaluated first as a double, so the later division by 100 is not an integer division. The nextInt bound behaviour is untouched, including the exception when max does not exceed min. I am doing the same kind of cleanup in MainActivity and CanvasView. A test should pin Percent(200, 15) to 30.0, confirm that center 100 with location 60 and divider 2 gives 80, and check that RandomInt_Between stays in [min, max).